The title-drawing call in ComboConfigScreen's render method sits on one overlong line, unlike the neighbouring label-drawing call, which already wraps its arguments. The line should be wrapped to match the surrounding style so it reads cleanly. Rendering behaviour must not change.

In method_25394 the screen measures the title width with method_27525 on field_22785. It then draws the title with a single method_30881 call on field_22793, centred horizontally at field_22789 / 2 - titleWidth / 2.0f, at y 12, in colour 0xFFFFFFFF. That call is noticeably longer than the rest of the method. The loop just below draws each label with the same method and already breaks its coordinate arguments onto a continuation line.

I only want to break the title call after the text argument and put the x, y and colour arguments on an indented continuation line, the same way the label call is laid out. The arguments, their order and the expression stay exactly the same, so the drawn output does not change. No test needs to change for a whitespace-only edit. At most, a build confirms the method still compiles.